Card payment for a parking ticket charges the wrong amount, and one screen can crash. When the amount due has a fractional part, such as 5.50 for an hour, the checkout request sends only the whole part, so the gateway is asked for 5 instead of 5.50. Also, if the parking has closed before the pay screen's quote returns, the quote fails and "Parking … not found" is shown. Tapping the payment method field after that crashes the app. The full amount due should reach the gateway, and that tap should do nothing.

In HomeParkingInfoActivity, the HyperPay checkout request builds the amount as amount.toInt().toString(), which truncates the value. The checkout record keeps due at the real value, but the form's "amount" field loses the fraction. I want the string taken straight from the Double, so 5.5 goes out as "5.5". Rounding to whole currency units would only hide the cents. Sending the Double as is probably turns a whole amount such as 5 into "5.0" rather than "5", so I still need to check that the backend accepts that form.

The crash comes from the crPayment click listener. It dereferences parkingInfo!!.option!! without a check, but parkingInfo is only set by a quote that comes back with options. When the parking is closed, the quote fails, the screen shows the not-found dialog, and parkingInfo stays null. The cheapest fix that matches how the field is filled is an early return when parkingInfo is null: there is nothing to offer, so there is nothing to open. Disabling the view would also work, but then I would have to re-enable it wherever the quote succeeds. While I am in this file, the 102 checkout-error branch also force-unwraps data and paymentError, so I am making those null-safe as well.

The tests need to pin down both fixes. For the card payment test, I set zone 31's rate to 5.5 so that thirty minutes in is billed as one hour at 5.50. I then assert that both checkout.due and form["amount"] read 5.5 / "5.5". I set the rate back to 5.0 when reading the checkout, probably so the rest of the test sees the usual rate. For the refusals test, I keep the home activity around, then mark the parking closed and tap its off-street pay button. I assert that the not-found dialog appears, then tap crPayment and confirm that parkingInfo is still null and nothing crashed.